The composable lambdas still import and cast to an in-house `app.compose3.ComposerImpl` instead of the standard `androidx.compose.runtime.Composer`. They should use the standard Compose runtime type so the widgets build against the real library and keep their skip and render behaviour unchanged.

Today `AnimatedContentLambda` casts its composer argument to `app.compose3.ComposerImpl`. It calls `shouldExecute(changed & 1, z)` to decide whether to emit the `AnimatedVisibility`-style call through `a_2.b`. If that returns false, it calls `skipToGroupEnd()`. The sibling lambdas are moving to `androidx.compose.runtime.Composer`, where `shouldExecute` takes the boolean "should run" flag first and the force bit second. I need to swap the import, change the cast to `Composer`, and reorder the arguments to `shouldExecute(z, changed & 1)`. Without the reorder it won't compile.

I keep the local name `composerImpl` so the rest of the body, including `composableLambda` and the trailing `composerImpl` arguments, stays the same. The `$changed` bit logic that computes `z` is untouched. A test should pin down that with the skip bits set and the composer allowing a skip, `skipToGroupEnd` runs and no content is emitted. Otherwise the animated content should render exactly as it does now.